When the consult follow guide popup is closed while showing, the "show panel" action probably fires twice: once from the closing code and once from the popup's dismiss handling. The panel should be restored exactly once per dismissal, so subscribers don't react to duplicate visibility events.

Right now, when popWindow is non-null and showing, the close path calls popWindow?.dismiss(), then dispatches LiveAction.PanelVisibleAction.Show(true) itself, then clears the MSG_CONSULT_SHOW_FOLLOW_GUIDE, MSG_CONSULT_CLOSE_FOLLOW_GUIDE and MSG_CONSULT_SHOW_FOLLOW_GUIDE_DELAY messages. The dismiss listener probably dispatches Show(true) as well, so the panel gets the action twice. The listener is the better single owner, because it also covers dismissals by outside touch or back press, which never reach this path. So I drop the explicit dispatch here rather than remove it from the listener. I still need to confirm that this popup's listener really dispatches Show(true). Otherwise this change would leave the panel hidden.

LiveConsultListPlugin.dismissConsultList has the same duplicate and needs the same fix. The message clearing and the guard for a popup that isn't showing stay as they are. A test should pin down two cases. Dismissing a showing guide dispatches Show(true) exactly once and clears the three messages. Calling the path when nothing is showing dispatches nothing and leaves the messages alone.